The player overlay's subtitle menu only lists the subtitle tracks. Once a subtitle track is on, the viewer has no way to turn subtitles off again. Add a "Désactivés" entry at the top of the subtitle menu. Choosing it should disable subtitles, clear the selected track and close the menu.

MenuContent builds both track menus with the same loop. Kind 0 takes getAudioTracks and kind 1 takes getSubtitleTracks. Each Pair becomes an item that selects its track through SelectIndexAction and closes the menu. Nothing in that loop means "no track", so a viewer who picks a subtitle track can only swap it for another one. I want a fixed first entry only for kind 1, emitted before the loop with the same M.p_2.b call the other items probably use. Its click runs app.trailer.ActionTask with the viewModel, index and open state and code 9, which I expect to reset the index, switch the text tracks off and close the menu. That task handler still needs a look to confirm code 9 does exactly that. The audio menu stays unchanged, because silencing audio is not a track choice.

The test plays an HLS movie with French subtitles on and opens the subtitle menu. It waits for both "Désactivés" and "English", then clicks "Désactivés". It then checks three things: the player has no selected text track, the subtitle index is -1, and the menu-open state is false.